The member management screen shows a hint banner with a close button, but no test confirms that dismissing it sticks. Users who close the hint should not see it again when they reopen the screen. The shop money test should cover this.

The shop money test currently opens MemberManageActivity from the performance screen. It waits for the right-hand count to read "1人" and checks that the expandable list has three groups, then moves on to the share records. Nothing exercises the hint area. So if the close state for the hint stops being remembered, nothing would catch it. The dismissal has to outlive the activity instance, so checking visibility on the same activity right after the click would not prove that. Tapping closeHintIv and then building a fresh MemberManageActivity from the same intent does prove it.

On the new instance, hintRl should have a visibility of View.GONE. I expect the production code already persists the dismissal, probably in shared preferences, but that still needs a look. If this check runs without waiting on async work, it is relying on the visibility being set synchronously in setup. The file may also need the View import.